The login, auto-login, logout and bind-account request methods in RalvitecManager each store a fresh listener in a local variable that is used once and then dropped. A couple of those locals have misleading names, for example the bind-account listener is called loginListener. This clutters the code and invites confusion. The methods should read more directly, with no change in behaviour, in line with the same tidy-up in the other SDK classes.

Right now requestAutoLogin, requestLogin, requestLogout and requestBindAccount each build a listener object (AutoLoginListener, LoginListener, LogoutListener, BindAccountListener) into a local and pass it straight to the matching PlayMobileSDK call. Nothing else reads the local. requestBindAccount names its BindAccountListener "loginListener", and requestAutoLogin does the same with its AutoLoginListener. That is a leftover naming slip that hints at a relationship that doesn't exist. I could just rename the locals, but they carry no meaning beyond the constructor call. Constructing each listener inline as the argument is simpler and removes the naming problem outright. It also matches how I'm collapsing the single-use temporaries in Encryption, AESEncryption and RalvitecSDKInternal.

Behaviour has to stay identical. Each call still creates exactly one new listener per request and hands it over at the same point, and the argument order is unchanged: context, the partner code, DomainType.NONE and the package name for login. The nothing that depends on the listener instance afterward, so there is no lifetime change. The native callback declarations stay as they are. No new test is strictly needed for a pure refactor. If coverage exists, a test should check that each request method invokes the corresponding PlayMobileSDK method with a listener of the right type.